The wrapper class for one page of catalog images is named AdsResponse2. It has nothing to do with ads. It is the response wrapper for the image-by-catalog endpoint: a BaseResponse plus a "data" page holding a result list and an is-next-page flag. Anyone reading the stock-image, sticker or background listeners has to learn this from scratch. I want the class to have a name that says it carries a page of images, used the same way everywhere: request setup, listener generics, casts and the API test. Parsing and paging behaviour must stay exactly as they are.

Right now StockImageListResponseListener takes an untyped response and casts it to AdsResponse2 each time it reads data. It does this in the null guard on getData and getIsNextPage, when it reads the result list and its size for logging, and when it passes getIsNextPage to ObCShapeListActivity.finishLoad in two places. It also does it in the final check that decides whether there are more pages. The class's doc comment already says it "wraps the data object with the BaseResponse fields". So the type is a page-of-images response, and the "Ads" and "2" in its name only mislead.

I'm renaming the class to ImagePageResponse instead of adding a new type next to it. A second class would leave two equal wrappers, and call sites could mix them up. Because ApiRequest takes the response class as a parameter, a leftover reference to the old class would probably parse into the wrong type. The listeners' casts or generic signatures would then fail. So every reference has to move together. That covers the request constructions in ObCShapeListActivity, CropShapeListFragment, StickerListFragment and BackgroundListFragment. It also covers the generic parameter and onResponse signature of StickersListener and StockImageResponseListener, the import in ObCShapeListActivity, and the class declaration itself. The @SerializedName("data") field stays as it is, so the JSON mapping does not change.

In this listener I only swap the cast target. I leave alone the raw Listener implementation and the repeated casts, even though a typed Listener<ImagePageResponse> would be tidier. I also keep the log strings, the "unused" FIRST_PAGE reads and the branch order, so that behaviour is identical. The edge cases stay as they are. A null response, null data or null is_next_page skips the whole block. A null or empty result still calls finishLoad with the page and the next-page flag. The has-more check still unboxes getIsNextPage, which the outer guard has already null-checked.

The test in ApiRequestTest should switch to the new class and still check the same things. A request with no token gives an ApiError with code 400, and a stale token gives 401 with a fresh token in errCause. The retry with that token returns an instance of the renamed class, with two results and isNextPage true. I still need to search the project for other uses of AdsResponse2, such as keep rules or reflection by name, before I call the rename complete.